The update-download code, including the cancel-download dialog listener, logs through a DebugLog class in an external logging package, com.logging.base.util. The app should log through its own logging class under a single tag, with no dependency on that outside package, while its log messages stay the same.

When the user cancels the download, RemoveDownloadListener gets the DownloadManager. It logs the stored download id, then logs whether dm.remove on that id succeeded, and after that marks the download as interrupted in AppPreferences. Each log call goes through com.logging.base.util.DebugLog.debug with an empty argument array. ApkDownloader.enqueueDownload and UpdateHandler.startDownload use the same fully qualified call. I am adding com.ixsavel.radio.data.DebugLog, which logs under the "TTFM" tag and passes messages to String.format only when arguments are given. The empty Object[0] therefore leaves each string unchanged.

I will keep the fully qualified form and only change the package prefix. That keeps each call site to a prefix-only change, and no import is needed. The messages and the remove call stay as they are. Because dm.remove still runs inside the log argument, the removal still depends on that log call. Other references to the old package probably exist elsewhere in the project and still need to be checked, so the old dependency can be dropped.